The key mapping screen's effect lambda class does not build against the current view model, nav state and helper types. Its names for them do not resolve, and the shared base view model's effects clash with the key mapping view model's own. It should compile and keep working.

SuspendActionLambda is a public SuspendLambda that is also a Function2. Its kind picks which merged coroutine body runs, and label 0 or 1 drives resumption. It refers to a nav result store, the key mapping view model and the nav result collector by names that do not currently resolve. The main fix happens outside this class: aliases and extensions map those names onto NavStateHolder, MappingViewModel, its effects and uiState flows, and MappingTargetRequestHandler. The common effects property moves off BaseViewModel into a DeviceViewModel extension, so it no longer collides with MappingViewModel's own effects.

In this class I make it internal, probably because the types it now exposes are module-scoped and a public class cannot leak them. I also import libnames.a and libnames.c, which the bodies need. Those names are unclear. I'd still check that the device screen resolves effects through the new extension. A test should pin down that kind 0 collects the one-off actions, kinds 1 and 2 forward the picked keys, and kind 3 collects state.